On the application-record screen, if the server answers with state 200 but an empty result list, the screen stays blank: the list is not populated and the no-data image stays hidden, so users cannot tell that there are simply no records. Separately, returning a captured ID-card photo can crash if no query menu is currently open. Both should be handled gracefully.

Right now, on a 200 response, the callback only sets up the layout manager and ShenlingRvAdapter on shenbaoRv when the result list is non-empty. An empty list does nothing, so neither the RecyclerView nor nodataimg changes state. The 500 branch already hides shenbaoRv and shows nodataimg. The simplest consistent fix is an else that applies the same visibility pair. I could instead always set an adapter with an empty list, but that still leaves the no-data image hidden. One edge case still needs a look: if the list can be refreshed, a later non-empty response probably should restore visibility, and the current code doesn't do that in either branch.

In the photo result path, the bitmap is checked for emptiness, compressed with FileUtils.YaSuoIdCardBitmap, and passed to shenlingQueryMenu.sendIMG with NUM. shenlingQueryMenu is probably only assigned once a menu is shown, so it can be null here. Guarding the call with a null check avoids the crash. Tests should cover three things: an empty 200 result shows nodataimg and hides shenbaoRv, a non-empty result still gets the adapter, and a photo result with no menu does not throw.